Computing the API-string difference between two execution path nodes crashes with a NullPointerException when either side has no API strings, meaning getApiStrings() returns null. A node without API strings should be treated as having an empty set, so the comparison still completes and reports the differences correctly.

Right now the comparison wraps both arrays with Arrays.asList, one from baseInfo.getApiStrings() and one from compare.getApiStrings(), and hands the two lists to HashingCollectionComparator. Arrays.asList on a null array reference throws a NullPointerException. So whenever a node has never had API strings set, the whole difference computation fails. The results then never reach setApiDifference on baseInfo and compareInfo. Whether getApiStrings can return null is probably up to how nodes get filled in elsewhere. Either way the comparison should not assume an array is there.

I'll add a small private static helper that turns a null array into an empty list and wraps a non-null array as it does now, and I'll use it for both sides. I'm not changing the getters or adding null checks inside the comparator, because the problem is local to this call. Fixing it here keeps other callers' behaviour unchanged. With an empty list on one side, every string on the other side should come out as deleted or inserted. A test should cover null on the base side, null on the compare side, and null on both sides, where both differences should be empty.